The community presenters are out of step with the base presenter and the view interfaces they build against. They still call the old view-dispatch helper. They still override type and span-count hooks under names the base class no longer offers. The playing-game presenter needs to follow the current base API so the module compiles again. Its pager type (2), span count (5), and the order in which it sends view updates should all stay the same.

Today CommunityPlayingGameFragmentPresenter hands its view updates to sendViewAction. On the first page it sends setLikeState(totalHeight, true), then the list data, then showEmptyView. On later pages it sends setLikeState(totalHeight, false). It also overrides getType() to return 2 and getSpanCount() to return 5. The base class now dispatches through ifViewAttached, exposes the pager type as getPagerType(), and probably no longer declares getSpanCount() at all. The sibling presenter in this migration, CommunityHomePresenter, makes the same moves. So I'm renaming the dispatch calls and getType to getPagerType, and dropping the override modifier on getSpanCount so it stays a plain public function returning 5.

I'm keeping the anonymous ViewAction objects as they are rather than rewriting them as lambdas. That keeps the change minimal and matches CommunityHomePresenter. The order matters: setLikeState has to reach the view before sendListData, because the first-page flag depends on it. Callers need checking too. CommunityHomeFragment now reads presenter.getPagerType(), and the fragment for this presenter probably needs the same update, along with anything that called getSpanCount through the base type. A test should check that the presenter reports pager type 2 and span count 5, and that on the first page a view sees setLikeState(true) before the list and showEmptyView after it.